The buy/sell order form has three problems. When a previously valid order is edited so that a check fails, it can still count as valid, because failed checks leave the validity flag unchanged. When prices are shown inverted, trigger-price conversion and the equivalent-value rows compare against the wrong quote currency instead of the market's own. Picking a share of the balance while the price is empty or zero crashes on division. Orders should be valid only when every check passes, conversions should use the market's quote currency, and a zero price should not crash the form.

In validatedOrder, the getter writes price, volume and, for STOP_LIMIT, the stop price into the order. It then checks them in sequence, and only the minimum-total branch sets isValidOrder to true. Every failing branch returns the order without touching the flag. So an order that passed once keeps true after the user enters a bad stop price, price or volume. The fix is to set order.isValidOrder to false at the top of the getter, before any parsing. Then the only way to end up true is the success branch. I'll also correct the doc comment, which currently promises the flag is left unchanged. Anything that reads the flag after calling validatedOrder now gets false on every error path, whether or not a dialog is attached.

The inverted trigger-price getter passes quoteCurrency.currencyType to NumberFormatter.convertValue, and updateEquivalents compares quoteCurrency.currencyType with preferredQuote. The form's quoteCurrency field probably doesn't always match the market's actual quote currency, especially when inverted. So the conversion and the decision to hide bnsTriggerPriceEquivalent, bnsPriceEquivalent and bnsValueEquivalent should use order.spotExchangeInfo.quoteCurrency.currencyType. That is the same source validatedOrder already uses. The locale used for parsing stays as it is. Other uses of quoteCurrency in the file probably deserve a look too.

In the percentage handler, amount.divide(price, info.baseCurrency.precision, RoundingMode.FLOOR) throws when price is zero. I'll call setVolume only when price is non-zero. The comparison must not use BigDecimal.equals, because equals is scale-sensitive and a zero with a different scale would slip through. Comparing doubles works, and compareTo would work just as well. With a zero price the volume keeps its previous value, and the else branch that zeroes volume and value is unchanged.

Tests should cover three things. An order that was valid and then gets a failing input must come back invalid. Inverted trigger conversion and equivalent visibility must key off the market quote. Choosing a percentage with a zero or empty price must not throw.